The persisted verdict strings "pass", "caution" and "walk" are written in one place and matched by hand in the verdict badge. If someone edits either copy, stored verdicts quietly stop matching and the badge falls back to the recall-count guess. Both sides should share a single definition of these values.

VerdictBadge compares its verdict argument case-sensitively against the string literals "pass", "caution" and "walk". Any other value falls through to the recallCount fallback: more than 5 recalls gives CAUTION, otherwise a neutral pending badge. VerdictEngine.persistString produces those same three strings from VerdictLevel, also as separate literals. Nothing ties the two sets together, so a typo or rename on one side would break badge display without any compile error. I'll give InspectionEntity the canonical constants VERDICT_PASS, VERDICT_CAUTION and VERDICT_WALK, because the entity is what stores the value, and have both persistString and the badge refer to them. That way the storage format is defined next to the storage.

The constant values have to stay byte-identical to today's literals, or rows already in the database would stop matching. The case-sensitive behaviour and the recall-count fallback stay the same. A test should assert that persistString's output for each VerdictLevel maps back to the expected badge label and color. It should also check that an unknown or differently cased string still hits the fallback.